The gun details screen has three faults. First, a reload that answers after the user has left the screen still schedules the next 10-second reload, so the refresh loop comes back to life against a view that no longer exists. Second, tapping "start charging" before the gun's details have loaded runs the start flow with nothing to work from. Third, closing the charge-mode picker without confirming, for example with the back key, keeps the unconfirmed choice. Late reloads should stop, an early tap should do nothing, and an unconfirmed choice should be dropped.

Both reload callbacks, the failure path and the finally block after a parsed response, post message 4 with a 10000 ms delay behind a check that handler is not null. handler is probably a field that is never cleared, so the check is effectively always true. onDestroyView already removes callbacks and messages, but a request in flight when that happens calls back afterwards and posts message 4 again. That restarts the cycle and touches views that are gone. The condition I want is whether the fragment still has a view, so I am switching both checks to getView() != null rather than nulling handler, which would break other uses of it. The sibling site fragments need the same guard on their refresh and lock callbacks. I will also update the onDestroyView comment so it says a late reload schedules no other.

In the bt_openCharge case, a logged-in user goes straight into the start flow, which resets polling and probably reads detailsInfo. Until the first load succeeds, detailsInfo is null. I will narrow the else into "else if detailsInfo != null", so the tap does nothing until the details are there. The login redirect for a missing token stays as it is.

In the mode picker, isModels seems to hold the working choice and isSelectModels the confirmed one. Confirming copies the choice across, but dismissing by back or an outside touch leaves isModels changed. An OnDismissListener that sets isModels back to isSelectModels covers every way of closing. After a confirm the two already match, so the reset does no harm. Tests should check three things: no message 4 is pending after the view is destroyed and a late response arrives, an early tap starts nothing, and reopening the picker after a back-key dismissal shows the confirmed mode.